The GMS request adapter no longer compiles against the current `BaseRequest3` and `HXRequest` APIs. The request alias is now nullable. The metrics flag and the GMS metrics getter are exposed under different names. The global `RepositoryFactory.metricsCallback` appears to expect a non-null request. The adapter should build again and keep its behaviour. Subscribe, unsubscribe and one-shot sends must still reach the right session. Metrics must still be marked whenever a global metrics callback exists or the request asks for it. The caller's callback must still run before the global metrics callback.

Right now `GmsRequestAdapter` treats `request.alias` as a plain string. It passes the alias straight to `obtainSubscriber` in subscribe and unsubscribe, and to `HXGMSSessionManager.getInstance().sendGmsRequest` for one-shot sends. It reads the metrics flag through `request.isMarkMetrics`. In every success and error handler, it calls `RepositoryFactory.metricsCallback?.invoke(request, result, request?.hxGMSMetrics)` with a possibly null `HXRequest`. All of these rely on Java-style accessor mapping and loose nullability, and they no longer line up with how the request types are declared. The alias is probably now `String?`. The flag reads as the property `markMetrics`. The metrics come from a function spelled `getHXGMSMetrics()`. The callback apparently takes a non-null request.

For the alias, I considered checking for null and returning early. I prefer `orEmpty()` because both the subscriber lookup and the session manager key on the alias string. An empty alias most likely maps to a default session, as an unset alias effectively did before. Returning early would silently drop requests, which is a behaviour change. `setSessionId(request.alias)` can probably stay as is if that setter accepts a nullable value, but I still need to check that it compiles. The metrics flag only needs its accessor name changed. The condition stays `RepositoryFactory.metricsCallback != null || request.markMetrics`, both on the subscribe builder and on the one-shot `builder`.

For the metrics callback, I can't pass a nullable `HXRequest` any more, so I'll wrap each invocation in `request?.let { ... }` and pass `it` and `it.getHXGMSMetrics()`. This applies to all four places: the success and error handlers of the one-shot send, and the success and error paths of the shared callback. The visible edge case is that when the transport hands back a null request, the global metrics callback is skipped for that response. The caller's `callback` is outside the `let` and still fires. The ordering comment, caller first and then the global metrics callback, still holds because the `let` comes after `callback?.invoke`.

No other code in this file needs to change. Other call sites of `RepositoryFactory.metricsCallback` probably also need a look for the same signature. A test should check four things. First, a request with a null alias reaches `obtainSubscriber` and `sendGmsRequest` with an empty string. Second, metrics are marked when either the global callback is set or `markMetrics` is true. Third, the caller callback runs before the metrics callback on both success and error. Fourth, a null `HXRequest` still invokes the caller callback and does not invoke the metrics callback.